The shift list adapter is hard to read and maintain. It relies on helpers and types with unclear short names for null checks, the view holder type, colour lookup and the date format. Its bind and create methods have one-letter names, so it is not obvious they are the standard RecyclerView callbacks. Please move it to the standard Kotlin, AndroidX and RecyclerView names, matching the other row adapters getting the same treatment, so the bind and create callbacks are recognisable. Behaviour must not change: the same colours, texts, click debounce and view tags on every row.

Today the adapter checks its non-null arguments through k_2.f and k_2.e, takes and returns the holder as e0_2, resolves the status colour through i1.b_2.a, and types the date format local as tx.f. The method that binds a row is called f(e0_2, int), and the one that inflates a row is g(int, RecyclerView). From the bodies these are clearly onBindViewHolder and onCreateViewHolder: one casts the holder to ShiftViewHolder and fills it from the paged item, the other inflates layout 2131558736 into a RowEmployeeShiftListBinding. The unclear names are the whole problem. Nothing here is functionally wrong, but a reader cannot see what the class does without tracing each helper.

The fix is to use the names these helpers stand for. The parameter checks become Intrinsics.checkNotNullParameter, and the expression checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("owner", "getRoot(...)", "tvShiftTime", "parent", "inflate(...)"). The holder type becomes RecyclerView.ViewHolder. The colour lookup becomes ContextCompat.getColor with the same context and the same two resource ids. The bind and create methods take their framework names. The payment history, split payment and invoice adapters are getting the same rewrite, so I should keep the wording and import layout consistent with them rather than invent a different style, like a thin wrapper around the old helpers. A wrapper would keep the unclear names alive one layer down.

onCreateViewHolder is the one place where the signature really changes shape. The old g takes (int, RecyclerView), and the framework method takes (ViewGroup, int). So I swap the parameter order and widen the parent type to ViewGroup. The body only calls getContext() on the parent and passes it to inflate with attachToRoot false, so ViewGroup is enough. I keep the parameter name recyclerView to keep the rewrite small. The @Override annotations matter here. They only compile if the superclass m1_2 actually declares onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That class keeps its unclear name in this change, so I still need to check what it exposes, and whether anything calls f or g directly and would need renaming.

The date format local is assigned from DateTimeFormats.DEFAULT and never read afterwards. I retype it as org.threeten.bp.LocalDate, as the payment history adapter does, but I need to confirm that DEFAULT's declared type is really assignable to it. The RecyclerView import may become unused once g's parameter is a ViewGroup. It needs a look.

The edge cases I must not disturb are the existing behaviours. A null paged item still skips the whole bind, so a recycled row keeps its old contents. The colour condition stays isClosed() && !isConfirmed(), choosing 2131100505 over 2131099837. The click listener keeps its 1000 ms debounce through ActionLambda(listener, 27, response). The tags keep their exact forms "rowShift[" + i + "]", "shiftTimeValue[" + i + "]" and "shiftStatusValue[" + i + "]". I leave the constructor's null check on the listener in place before the super call.

A test should bind a closed, unconfirmed shift and an open one and assert the two different text colours. It should check that each row carries the position-based tags above, and that clicking the root invokes the listener with that row's response. It should also confirm that binding a position whose item is null leaves the view untouched. Above all, the module must compile with the renamed overrides, because that proves the callbacks really reach the framework methods.